On the customer pool screen, pressing any hardware key closes the activity, not just Back. Also, the pool query request is sent with a malformed content type, so the server may not read the JSON body correctly. Only Back should close the screen, and the request should declare proper JSON.

Right now onKeyDown calls finish() unconditionally and then defers to super. Volume keys, menu, or any other key event therefore tear down CustomerPoolActivity, which is clearly unintended. I'll guard the finish() with a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown so other keys behave normally. I could drop the override and rely on default Back handling, but keeping it with a guard is the smaller, clearer change.

The request body for findOrganizationPool is built with MediaType.parse("Content-Type, application/json"). That string isn't a valid media type, so OkHttp probably gets null back and sends no usable Content-Type. I'll use "application/json; charset=utf-8" so the Gson payload is labeled correctly. The page size of 15 and the dialog handling stay unchanged. A test should confirm that a volume key leaves the activity open, that Back finishes it, and that the outgoing request carries an application/json content type.